The profile screen no longer fits the rest of the app. It still schedules its background work, the wine style sync when the view is set up and the profile refresh on resume, through an in-house event publisher. It also relies on an old user settings class and on band-loader classes for the wishlist and "restock your favorites" bands. Elsewhere the app has moved these to a shared job queue and to new settings and loader types. The profile fragment should use those same types so it builds and behaves like the rest of the app.

Right now the profile fragment holds a field typed as app.queue.EventPublisher and calls postEvent with a WineStyleSyncJob for the current user's id once the view model observers are wired. It calls postEvent again with a ProfileRefreshJob in the resume path, after loadData and loadUser(false). It also keeps a UserSettings field. In the shop-band setup, it starts two raw threads, one running WishlistBandLoader for the wishlist adapter and one running WorthTastingBandLoader for the WorthTastingAgainBand.

The need comes from elsewhere in the project. Background work is moving onto the birbit JobManager, settings are moving to app.util2.SettingsStore, and the two band loaders now exist as SecondResultPoster and ResultPoster. Because the fragment still names the old types, it falls out of step with everything around it. The two job classes are already named as jobs, so handing them to a job manager with addJob is the natural fit. I still need to confirm that WineStyleSyncJob and ProfileRefreshJob extend the jobqueue Job type, or addJob will not accept them.

I'm keeping the field names eventPublisher and userSettings and only changing their declared types. Renaming them would ripple into whatever injects or reads these public fields, probably a component or injector, and that isn't needed for this change. I'd rather keep the edit narrow, even though the names now read a little oddly. I should check that the injection side provides a JobManager and a SettingsStore for these fields. If it doesn't, they will be null at the first addJob call.

The thread wiring stays as it is. The comment about wishlistAdapter.loading being set to false before the thread starts still applies, and loadProfileSections is still called last so the taste profile and style bands sit after the shop bands. What I need to verify is that SecondResultPoster and ResultPoster take the same constructor arguments as the old loaders: the fragment plus the adapter or band. They should also post their results back the same way, so the bands still fill in. The pairing matters. The wishlist adapter goes to SecondResultPoster and the worth-tasting band goes to ResultPoster, and swapping them would mix up which data reaches which band.

For testing, I want to pin down three things. Setting up the view enqueues exactly one WineStyleSyncJob carrying the user's id. A resume with a logged-in session enqueues a ProfileRefreshJob. Both the wishlist band and the worth-tasting band still get their data after their threads run. A mocked JobManager that records addJob calls covers the first two, and a fragment test that checks the adapters' contents covers the third.